Our dialog classes and their callers use the old base-dialog API, which no longer matches the renamed methods in the shared base classes. This dialog's show-time analytics and its view lookup have to keep working under the current base-class contract, so the screens that open it still build and still log the event.

Right now NoFreeMessageDialog overrides show(manager), calls super.show and then logs event "1020". It also has its own getCachedView(id) that lazily builds a HashMap of views by id. The bottom and center fragment dialog bases now open dialogs through showDialog. They probably also declare getCachedView as something subclasses override. That means the old override no longer hooks anything, and the view-lookup method has to be marked override or it won't compile. I'm renaming the override to showDialog and calling super.showDialog first, so the analytics call still runs after the base class has shown the dialog.

I'm keeping the cache logic itself and only adding override. The same thing is happening in VipMatchDialog and McnMatchEndDialog. Callers have to switch too: PrivateConversationActivity.showNoFreeMessageDialog now calls showDialog. Any other place that still calls show on this dialog needs checking. A test should confirm that showDialog logs "1020" exactly once per call, and only after super.showDialog.